Every screen that sets up its header banner binder calls a class named `c_2` and a method named `d`, and neither name says what it does. Readers have to open the class to learn it builds the image binder for a given section key. The class and the method should have descriptive names, and every screen should keep its current behaviour.

Right now MyScheduleSearchActivity builds its `imageViewBinder` by constructing `c_2` with the app info, a `DatabaseHelper` (version 24), `imageLoaderHelper` and the analytics tracker, then calling `d("Default")`. The same sequence appears in many activities: TodoSearch, QuestionDisplay, BoothSponsorSearch, DocumentDetails, MapSelect, ExhibitorHub, PdfWebview, AboutApp, Menu and the Kotlin TeamMemberDetailsActivity. The names are unclear, so each call site reads as noise. I'll rename the class to `HeaderBannerBuilder` and the method to `build`. I'm not adding a helper on the base activity, because that would change structure, not just names.

This is a pure rename. The constructor arguments and the section keys ("Default", "Expo", "Event", `sectionName`) stay as they are. Every reference has to be updated, including the fully qualified ones, MapSelectActivity's import and the Kotlin caller. Other callers probably exist and need a search. A compile of the whole project is the main check. A quick screen smoke test should confirm the banners still load for each key.